Kotlin code cannot call the mock helpers as `Mock.mock(..)`, `Mock.mockPause(owner)` or `Mock.mockResume(owner)`. Only Java sees that name today. The aspects and setup code are written against that name, so both Kotlin and Java callers need it to work, with the same behaviour.

Right now the file is renamed for the JVM with `@file:JvmName("Mock")`. Java therefore sees a `Mock` class with static `mock` and `mockResume` methods. Kotlin only sees top-level `mock(...)` functions and `LifecycleOwner` extensions like `mockResume()`, so `Mock.mock(msg)` does not resolve from Kotlin. The new Kotlin callers probably use that form, since the `UtilsConfig` docs and the `PushError`/`MobclickEvent` annotations all refer to `Mock.mock`.

I'll add an `object Mock` whose `@JvmStatic` members forward to the existing functions. That keeps the Java call shape unchanged. The file-level `JvmName` has to go, because a facade class and an object both named `Mock` in one package would clash.

Inside the object, a bare `mock(msg)` would resolve to the member and recurse forever. So I'll call `com.zx.common.utils.mock` fully qualified.

The file facade's JVM name changes with this. Any Java code that reaches other top-level members of this file through `Mock`, such as the handler variables, needs a look.

A test should check two things. First, `Mock.mock(String)` and `Mock.mock(Throwable)` reach the handlers installed through the builder. Second, `Mock.mockResume(owner)` invokes the resume handler.